The local driver for jdbc:hg:loc: duplicates almost all of the network driver: registration, acceptsURL, getPropertyInfo, version numbers, jdbcCompliant and getParentLogger. Only the URL prefix and connect really differ. The two should share that behaviour, so a fix to one reaches both.

Today HgDriver registers itself in a static block and checks URLs against its own PREFIX constant. HgLocDriver implements Driver separately and repeats the same static registration, the same acceptsURL, the user/password getPropertyInfo, version 1.0, jdbcCompliant false and the unsupported getParentLogger. Making HgLocDriver extend HgDriver removes that copy. The catch is that acceptsURL reads the static PREFIX directly, and static fields are not overridden. A subclass would then accept only "jdbc:hg:net:@" URLs.

So I route the prefix through an overridable method, prefix(), that returns PREFIX in each class. acceptsURL calls prefix(). I also pull the try/catch around registerDriver into a static register(Driver) helper that both static blocks call. connect stays overridden in HgLocDriver.

One edge case: loading HgLocDriver first initializes HgDriver, so both drivers get registered. That seems acceptable. A test should check that each driver accepts only its own prefix and rejects null.